Tidy up the generic type noise in the Clicks listener. The `tasks` map access spells out type arguments, `Collections.<Integer>emptyList()` and `new ArrayList<Integer>()`, that the compiler can already infer. Drop them so the code reads more cleanly, with no change in behaviour.

In Clicks, the inventory click handler loops over the task ids stored for the clicking player. It falls back to `Collections.<Integer>emptyList()` when there is no entry, cancels each id, then removes the player's entry. The join/scheduling path registers a delayed task and appends its id with `computeIfAbsent(..., name -> new ArrayList<Integer>())`. Both type arguments are redundant. In `getOrDefault`, the second argument's target type is the map's value type, so `emptyList()` infers the element type. In the lambda, the diamond infers it from the function type. So I can drop the explicit witness and use `<>`. Bytecode and behaviour stay the same.

The Events class uses the same pattern in its click and scheduling code, so I'm making the same edit there to keep the two consistent. I'm not adding anything new, so compiling cleanly is the real check. Existing behaviour should still hold: clicking the enchanted item cancels the pending tasks, and a player with no entry in `tasks` doesn't fail.